Clean up the dialog helper class so it is easier to read and maintain, without changing any behaviour. Several parameters and locals have names that say nothing or mislead: a flag called `resume` that actually forces the video path, a dialog to dismiss called `aboutDialog` that is really the settings dialog, an icon resource called `desBtnRes`, and names like `b`, `flag`, `isClickable2` and `flater`. There are also a redundant cast and import, bare `0` modes passed to `getDir`, and throwaway locals. The next person who touches these dialogs should be able to understand them on first read.

This class builds most of the app's dialogs, and a number of its signatures are hard to reason about. In the choice dialog builder the `int desBtnRes` parameter only ever decides whether `binding.icon` is shown and which image it gets, so it is really an icon resource. `showWxCheckDialog` takes `flag`, which goes straight into the `BaseDialog` constructor next to the style, and `isClickable2`, which feeds both `setCanceledOnTouchOutside` and `setCancelable`. `showUpLevelInfoDialog` has a `double b` that becomes the progress bar value and an `aboutDialog` that both close paths dismiss. In `showLuckyRewardDialog`, `resume` decides whether a tap reports `onReward(true)` or `onSkip`, and whether the dialog stays open after a reward.

The trouble is naming, not logic. I want to rename these parameters to match what they actually do. The new names are `iconRes`, `cancelable`, `progress`, `settingDialog` and `forceVideo`. For `flag` I will use `dimBehind`. That is my reading of what the third `BaseDialog` argument controls, and it still needs a look at `BaseDialog` to confirm. All of these are positional Java parameters, so callers do not need to change. Only the bodies that reference them do. I keep `isClickable` and `finalIsClickable` as they are, because those names already describe their use reasonably well.

Next to the renames there are a few small mechanical cleanups. The `(PostRequest)` cast around `RetrofitHttpManager.post(...).params(...)` is probably unnecessary, assuming `params` already returns a type that has `execute`. I need to check that it compiles. If it does, the `PostRequest` import can go. `ImmersionBar.with((Activity) activity, dialog)` sits inside an `instanceof Activity` check. Dropping the cast only works if `activity` is already typed as `Activity` or if a `with` overload accepts its declared type. I'll verify the declared type so the call still resolves to the same overload. The `getDir` calls pass a literal `0`, and `Context.MODE_PRIVATE` says the same thing by name. This appears in two WebView setup blocks. In the toast code, `flater` becomes `inflater`, and `size` is inlined as `spanned.length() > 10`. The `empty` local in the red-page handler is inlined into its condition. `mClipData` becomes a plain local name, `clipData`.

I considered a wider refactor, such as merging the duplicated toast branches or the two identical WebSettings blocks. Each pair differs only in its binding type or its context source. That would change structure, and a cleanup that is supposed to keep behaviour identical is not the place for it. I keep it to renames and removing noise.

Edge cases are mostly about keeping semantics exact. The icon check still treats both `-1` and `0` as "no icon". The lucky-reward dialog must still skip the dismiss when `forceVideo` is true and call `onSkip(wx == 0)` otherwise. The cast removals are the only changes that could alter overload resolution or fail to compile, so they need the closest check.

Nothing else should need editing as long as callers pass arguments by position. A quick build confirms that. A test, or at least a manual check, should pin down a few things. The lucky-reward dialog should stay open and report `onReward(true)` when forced. The level dialog's close and button taps should dismiss both dialogs. The cash-record request should still send `business_data`.